The method that reports how many terminals a component has is called `getTerminalCount2()`, and the trailing "2" means nothing. Every model overrides it and every graphic loops over it, so the odd name shows up across models, chips and gate graphics and makes the code harder to read and search. Rename it to `getTerminalCount()` everywhere: in the declaration, all overrides and all callers. Behaviour must not change. Each component still reports the same number of terminals, and drawing, current dots, labels and terminal selection still cover every terminal.

In the chip graphic base class, `getTerminalCount2()` sets the bounds of every per-terminal loop. The constructor path uses it to build one lead per terminal. Another method uses it to fill `currentCounts` with one zero per terminal. `drawTerminalsSymbols` uses it to find clock terminals. `pipelineDrawCurrent` and `updateCurrent` use it to index `mModel.terminals`, `leads` and `currentCounts` together. It also drives the info text and `pipelineDrawTerminalLabel`. Elsewhere, `BaseComponentGraphic` uses the same call in `selectTerminal`, `drawCurrent`, `drawTerminals` and `drawJunctions`. The gate and op-amp graphics use it to pair leads with terminals, and AND/OR use it to find the last (output) terminal. The value is fine. Only the name is noise.

The fix is a plain rename across the declaration, every override and every caller. I could add `getTerminalCount()` as a new method that delegates to the old one, but then there would be two names for one concept. Subclasses such as `RelayModel` and `RailModel` declare their override `final`, and others like `Ne555Model`, `DacModel` and `Ic7404Model` override it directly, so a bridge would leave those overrides on the old name. Renaming everything together is cleaner. The `@Override` annotations help here: if I rename the base declaration and miss an override, it stops compiling instead of quietly leaving a stray method.

Several things keep their names for now, including `getTerminal2`, `getVoltage2` and the `terminals` field. I leave them alone so this stays a pure rename. The base declaration probably sits in a shared model type, and other callers may exist outside graphics, for example in simulation or serialization code. I still need to search the whole project for any remaining `getTerminalCount2` reference, including comments such as the one in `FourAndGateGraphic` that names the method.

I need to watch the index pairing. `leads`, `currentCounts` and `terminals` are all indexed by `i` up to the terminal count. The rename keeps that bound identical, so nothing in those loops can go out of range that couldn't before. The count stays at one for rails, 3 for the op amp and TL431, 4 for the diode bridge and flip-flop, 5 for the relay, 6 for the DAC and counter, 7 for the multiplexer, 8 for the 555, and 14 for the 74xx ICs.

A test should check that each model reports the same count under the new name, such as 8 for `Ne555Model` and 14 for `Ic7404Model`. It should also check that a chip graphic builds exactly that many leads and current counts, so that `updateCurrent` and `pipelineDrawCurrent` walk every terminal without an index error.